The touch model answers for one slot too many. After a fresh single-finger press, asking it for the second point returns a point built from whatever was left in the array from earlier touches, not nothing. Drawing or anything else that walks the points can then show ghosts of old fingers. Lookups should return a point only for slots that are actually in use. The activity's other behaviour also needs tests: multi-pointer tracking, the ten-point cap, what the view draws, and how the options menu responds. That way later edits cannot silently break them.

In the model, getPoint(n) returns null when n is negative, when n is 10 or more, or when n is greater than count. Otherwise it builds a Point from points[n*3+1] and points[n*3+2]. The last check is off by one. Valid indices run from 0 to count minus 1, but n equal to count passes the guard. So with count at 1, getPoint(1) reads the second slot of the array. That slot is probably never cleared when a new ACTION_DOWN resets the count, so it still holds the coordinates of a finger from a previous gesture. The fix is to reject n >= count. The other two bounds stay as they are.

I could instead clear the array on ACTION_DOWN so stale slots read as zeros. That would still hand back a Point(0, 0) for an unused index, and callers would see a real-looking point at the origin. Fixing the guard is the honest contract: no point means null. It is also a one-character change in the one place that decides what counts as in use.

Most of the work is pinning down the current behaviour in MainActivityTest. Two pointers going down and then moving should update both slots and give a count of 2. After a pointer goes up, a move with just one pointer leaves the count at 2 and slot 0 unchanged. I want that recorded as the present behaviour, so anyone who changes it does so on purpose. A new ACTION_DOWN must bring the count back to 1 at the new coordinates, and getPoint(1) must be null there. That is exactly the case the off-by-one broke. I also want a move with eleven pointers, using a 22-element coordinate array, to cap the count at 10, with getPoint(10) returning null. This needs the existing touch helper to accept a varargs or array form for the coordinates. I still need to check that it builds pointer properties for any length.

For drawing, I give the view a Canvas subclass that records drawText and drawCircle calls on a 200 by 300 bitmap. With two points down, I expect the count "2" drawn at the centre, 100.0 by 150.0. For each point I expect an inner circle of radius 10 and a ring of radius 20, drawn in order. Comparing the whole call list fixes both the order and the fact that nothing extra is drawn. It relies on view.draw dispatching to onDraw in the test environment, which it probably does.

For the menu, the test uses Robolectric's RoboMenu and RoboMenuItem. onCreateOptionsMenu should return false so no menu is shown. Selecting action_settings should be consumed and return true. An unrelated item such as android.R.id.home should return false. The imports for Bitmap, Canvas, Paint, the list types, assertFalse, assertNull and the Robolectric fakes come along with these tests.